The wardrobe fragment exposes many redundant aliases for the same few operations, such as getAdapter, tabSwitcher, getSelectedIndex, refreshPanels and a companion of static helpers. Each pick listener calls a different one, which makes the code hard to follow. Collapse them to one clear name per operation, used consistently.

In WardrobeFragment, a block of helper members all forward to the same three things. tabSwitcher, getAdapter and findStarSignFragment return leftAdapter. getTabItem, getSelectedIndex and createPageBean call loadCategories. refreshItems, refreshPanels and notifyWardrobeChanged call updateWardrobeGroup. A companion object repeats some of these again. SubCategoryAdapter adds setTab, selectTab and setCurrentPage, which all just call setList. The listeners and show tasks use several different aliases, so nothing shows that they do the same thing. I am keeping one name per operation that says what it does: subCategoryAdapter, categoriesOf and refreshWardrobe. I am also renaming requireItems and applyItem to subCategories and selectSubCategory. I am removing oldWardrobeList along with the companion and the adapter aliases, rather than keeping them as deprecated shims.

This accessory listener moves to subCategoryAdapter?.setList(categoriesOf(4)) and then refreshWardrobe(). The order stays the same: list first, then indicators, then refresh. So does the null-safe skip when no adapter exists. Every other caller has to move too, including the suit, shoes, lower, coat and upper helpers. Behaviour does not change, so a test should check that each pick still loads the correct category index, shows only its own indicator, and refreshes afterwards.